The local names in the custom string lookup of BCCustomStringUtil are hard to read and do not match. One variable called resourceIdString actually holds the resource entry name, not an id. The two enum lookups are stored in bcUiCustomTextItem and bCUIExtendedCustomTextItem, which use different casing for the same prefix. Please give these locals clear, consistent names that say what they hold. Behaviour must stay exactly the same. The goal is that the next person reading or changing the override logic is not misled.

The method first resolves the default string with context.getString(resourceId). It then fetches the entry name via getResourceEntryName and tries BCUICustomTextItem.valueOf on that name, swallowing any exception. If that lookup matches, it asks the custom text provider for localized text, if there is any, and returns straight away. Otherwise, further on, it tries BCUIExtendedCustomTextItem.valueOf and consults the extended provider. The variable holding the entry name is called resourceIdString, which suggests a stringified id. That is wrong, and it matters because the comment stresses that the entry name must equal an enum constant name exactly. The two item variables also use mismatched prefix casing.

I am renaming these locals to resourceName, customTextItem and extendedCustomTextItem. I am not touching control flow. The empty catch blocks and the early return that skips the extended provider are existing behaviour. Reworking them is a separate decision and would turn a rename into a behaviour change. Every use of each local must change together. That covers both valueOf calls and the null checks, plus the calls to getLocalizedCustomText and getLocalizedExtendedCustomText. Anything between the two blocks that uses the old names, such as the extendedCustomTextProvider handling, still needs a look so that nothing still refers to resourceIdString.

These are method-local renames, so no callers are affected. Existing tests should pass unchanged. If a test is worth adding, it should pin down three cases. A name matching BCUICustomTextItem returns the provider's text, or the default text when the provider returns null. A name matching only the extended enum uses the extended provider. A name matching neither returns the plain resource string.